The seminar pre-list screen's request-failure callback still takes the project's own HttpCall type. The shared API callback contract now passes an OkHttp Request on failure. This screen has to match so it compiles and shows errors correctly, like the other screens being moved over.

In this activity, the nested callback imports http.HttpCall, and its onFailure takes an HttpCall plus an IOException. It hides the mask and stops the swipe-refresh spinner if one is running. The same edit appears across many screens: PreEntryListActivity, SeminarListActivity, MemoActivity, the event and booth dialogs, and others. That makes me think the callback interface they implement, probably ApiRequest.Callback, now declares onFailure with com.squareup.okhttp.Request. An override with the old parameter type would then no longer compile.

The least invasive fix is to swap the import and the parameter type and keep the body unchanged. The body never touches the call argument, so nothing else has to move. Some sibling files also change their NetworkUtil or ApiCallbacks package. I'll check whether this file needs that too, since its imports don't show one. The test to care about is a compile of every callback implementer, plus a check that the mask and refresh state still get cleared on failure.